The live player has three problems. First, the network-change receiver is unregistered through the activity saved when orientation handling was enabled, not the one it was registered on. If orientation was never enabled, or a different activity was used, the receiver leaks or unregistering fails. Calling register again also leaks the earlier receiver. Second, stopping playback right after starting, before the player reports that it is playing, does nothing. Third, rtmp addresses are rejected with the "invalid address" toast. Registration, early stops and rtmp playback should all work.

Right now `registerNetworkReceiver` registers a new receiver on the activity passed in and stores it in `networkReceiver`. `unregisterNetworkReceiver` then calls `unregisterReceiver` on the `activity` field, which only `enableOrientation` fills in. The comment above the method already admits this. So if a caller never enables orientation, the receiver is never removed. If the two activities differ, the unregister goes to the wrong context, which Android probably rejects with an exception. A second call to register also overwrites `networkReceiver` without removing the first receiver, so that one leaks.

I'll keep a separate `receiverActivity` for the receiver, set to the activity passed to `registerNetworkReceiver`, and unregister through it. I won't reuse the orientation `activity` field. Tying receiver cleanup to orientation state is the cause of the bug, and changing what that field means could affect the orientation code. At the start of register I'll call `unregisterNetworkReceiver` so a repeated call cleans up the old receiver. After unregistering I'll null both `networkReceiver` and `receiverActivity`. That makes a second release, or a register after release, a no-op instead of a second `unregisterReceiver` on a receiver that is already gone. The doc comment on register needs rewriting to match.

For stopping, `stopPlayback` is guarded by `!stopped`. `stopped` is only set to false when event 2004 arrives, so between a successful `startPlay` (return 0) and that event a stop is silently skipped. The player probably keeps going, and then 2004 flips the view into the playing state anyway. I could set `stopped = false` as soon as `startPlay` returns 0. But the field's comment defines it as the reported state until 2004, and other code may rely on that. Instead I'll add a `starting` flag. It is set when `startPlay` returns 0 and cleared both in the 2004 handler and at the end of `stopPlayback`. The guard then becomes `!stopped || starting`, so a pending start is torn down and its UI is reset. Clearing the flag in `stopPlayback` also means a second stop doesn't run the reset again.

For urls, `prepareUrl` already lets `rtmp://` through its first check, but the `else` branch I'm changing probably catches exactly those addresses and shows the "视频地址无效!" toast. I'll set `playType = 0` and `possible = true` there and add type 0 for rtmp to the comment. I still need to confirm that nothing else can reach that branch. The outer check limits urls to the four prefixes, and the inner branches probably handle http/https and local paths, but it's worth a look.

Edge cases: a stop that comes after `startPlay` returns something other than 0 must stay a no-op. Since `starting` is only set on 0, it will. If 2004 arrives after a stop, `starting` is already false. Whether the player still emits 2004 after a stop is worth checking in the event handler.

Tests should check the following:
- Registering on an activity without calling `enableOrientation`, then releasing, unregisters from that same activity.
- Registering twice unregisters the first receiver.
- Releasing twice doesn't throw.
- Calling stop after a successful start but before 2004 resets the play button and progress text and leaves the view stopped.
- A later 2004 clears `starting`.
- An `rtmp://` url starts playback with type 0 and shows no toast.